After moving selected hidden files to another folder, the selection carries over. The moved files are gone from the list but stay selected, so the next edit, for example unlocking one other video, also acts on the moved files. Each edit session should start with nothing selected.

The move handler in ImageChildListHiddenActivity loops over selectedImages and calls dbCommunicator.updateFolderValues with the chosen folder name in lockedfiles. It then backs up the DB, reloads with loadHiddenFilesFromDB and refreshes with updateGridView. Nothing empties selectedImages. The moved beans drop out of the visible list but stay in the selection. If the user then selects one more file and unlocks it, the title counts the stale entries and the unlock also takes the file that was just moved. The fix is to clear selectedImages right after the update loop, before the reload. The moved files no longer exist in this list, so keeping any of them selected makes no sense.

The folder grid's child counts matter here too. The list activity's loader should not add a child bean for a folder marker row that has no file name. Otherwise the counts are wrong when a folder is created after files are locked.

The test should move one video to "Other", then select the remaining video. The title should read one item selected. After unlocking, the grid should show "Other (1)" and "Trips (0)".